When a native ad on the exercise result screen fails to load, later load attempts never ask for a new one, so the result card stays empty for the rest of the session. A failed card should be requested again on the next load.

In NativeAdManager, the onAdLoadFailed callback is empty, so the failed ad object stays in the manager's ad field. The next loadAd probably sees a non-null ad and treats it as already loaded or in progress. It then skips the request, and the native_ad_layout slot never gets a title view. The smallest fix is to set ad to null in onAdLoadFailed, so that the next loadAd starts fresh. I prefer this over making loadAd always reload. The exit and start ad managers show that a loaded but unshown ad should be kept and not thrown away.

The test resets the manager with destroy(null) and builds an ExerciseResultActivity. It blanks AdManager.resultVkAppId so the first load fails, and idles the looper. It then sets the id to "9", loads again, and checks that ad_title_textview appears inside native_ad_layout.